The layout state logic in LayoutModifier compares key ids against bare numbers such as 1001 and 1002. A reader has to guess that these mean space and delete. Several files repeat the same magic numbers. I want these checks to read by meaning and to share one definition, so the codes cannot drift apart.

In LayoutModifier, one branch treats ids 1003 and 1002 as keys that leave the layout unchanged. The next branch handles 1001, which returns to QWERTY_BASE_NORM for the current language unless langIndex is 20 or state is 9 or 10. The comment even says "Key 1001", which tells a reader nothing. The same literals show up in KeyResourceLoader, to pick the space and backspace icons, and in KeyboardLayoutState's state branches. I'll use named constants on RevKeyMap, KEY_SPACE and KEY_DELETE, since that class already holds the shared layout tables. I'll update the comment to say "Space".

This has to be a pure rename. The constants must keep the values 1001 and 1002, or every comparison changes meaning. I'll leave 1003 and 1004 as they are for now, because I haven't confirmed what they represent. Other places that use these ids, such as the key definitions in layouts, still need a look. There's no behaviour to test beyond checking that space and delete still hit the same branches and still show the same icons.